The language gate in the game picker is written as a free-standing helper that takes the activity as its first argument. Elsewhere the project now wants this check expressed as a call on the activity itself. Align the memorize and online game paths with that style, so the behaviour stays exactly as it is and callers read consistently.

In startGame, both the GAME_MEMORIZE_TYPE branch and the GAME_ONLINE_TYPE branch gate launching on checkLanguage(activity, content). For the online path it is combined with connected, and the memorize path ignores the connection flag, as the comment says. The helper is probably being turned into an extension on the activity type in another file, so the two-argument call form goes away. I switch both call sites to activity.checkLanguage(content) and leave the surrounding logic, analytics events and listener calls untouched.

The other callers of the old helper still need a look, along with its import here, so nothing is left referencing a signature that no longer exists. Nullability is a concern. If activity is nullable in this fragment, the receiver form must still compile and return the same result the old call did. A test should confirm the memorize game starts only when the language check passes, and the online game starts only when both connected and the check are true.